When the evaluator returns an empty result after a reading is finished, the scoring dialog stays on screen and the child gets no feedback. The same dialog also lingers after a reset. An empty result should count as "not read", the same as a rejected reading, and the scoring dialog should close in both situations.

Today onResult2 bails out early when either the step isn't finished or evalEntity is null. It deletes the record and returns before the host's scoringDialog is dismissed and before any feedback is shown. So a null result after a finished reading leaves the dialog up with nothing telling the user what happened. The rejected path already handles this properly: it dismisses the dialog, deletes the record and calls showNotReadDialog. I'll narrow the early return to the not-finished case only. The null check moves into the rejected branch, after the dismissal, so an empty result gets exactly the rejected treatment.

Separately, the reset branch calls recorder.cancelEvaluating() but never closes scoringDialog. If a reset happens mid-scoring, the dialog probably stays visible. There I'll fetch host() and dismiss the dialog when present, with the same null guards used in onResult2.

Tests should check three things. A finished reading with a null result dismisses the dialog, deletes the record and shows the not-read dialog. An unfinished reading still just deletes the record. A reset during scoring closes the dialog.